When a lot of RPS is sent directly to the site, building the service data fails if the RPS model has no CNAE but the company does. It also fails if the RPS has no model at all. When the tax description is missing, the discrimination text ends with ". null". The CNAE should be sent only when the RPS model provides one, and the description should contain no "null" text.

In getDadosServico, the CNAE guard checks r.getEmpresa().getEmpresaDados().getCnae(), but the value it reads comes from r.getModeloRps().getCnae(). The check and the value come from different objects. If the company has a CNAE and the model doesn't, the code throws a NullPointerException. A null model breaks it the same way. I'll make the guard test the object that is actually read: the model must be non-null and its CNAE non-null. I won't fall back to the company's CNAE. The value sent has always come from the model, and switching the source would change what gets reported. Nothing else in the CNAE handling needs to change.

The discrimination is built by plain string concatenation, so a null getDescricaoTributosRps() turns into the literal "null" after the period. I'll add the ". " and the tax description only when the description is non-null. Otherwise I'll use getDiscriminacao() alone. A null discrimination itself still isn't handled, and that probably needs a separate look. Tests should cover four cases: a null model, a model with a null CNAE while the company has one (codigoCnae stays unset), a null tax description giving just the discrimination, and a present description giving "discriminacao. tributos".